The Binder stubs pass a bare literal 1 as the flags argument when writing return values into reply parcels. Readers then need comments to learn that it means "return value". The flag should be named where it is used, so the code explains itself. Behaviour must not change.

In this interface's getExtras handler, the stub writes a 1/0 presence marker and then calls extras.writeToParcel(reply, 1). A comment spells out that the 1 marks the write as a return value. The same literal appears in the other stubs' reply paths, with similar comments at some of the sites: NativeAdImage, IGassService, CacheService, AdManager and GoogleLocationManagerService. I plan to use Parcelable.PARCELABLE_WRITE_RETURN_VALUE instead, which means importing android.os.Parcelable. The constant's value is 1, so the bytes on the wire stay the same. I prefer naming it over defining a local constant or keeping the comment, because the platform name already documents the intent.

Once the constant is in place, the comment clauses that only explained the flag are redundant, so I trim them. I keep the parts that still add information: the presence-marker explanation here, the note that GassResponse ignores flags, and the note that proxies write arguments with flag 0. The presence-marker writes themselves stay as the integers 1 and 0. Those are not flags, and I leave them alone. A round-trip test that reads back a non-null and a null Bundle should pin this down.